The view interfaces in the home module have names that do not match their tabs. The mine tab's view is called ProductDetailView, the home tab's is InvestView, and the invest tab's is ProductView. This misleads anyone reading the loaders or forms. Each interface should be named after the tab it serves.

This DataLoader is the account-side loader. Its doc already says it feeds the mine tab, and MineForm is the class that implements the view. Yet the field and the constructor are typed ProductDetailView, so the name says "product detail" while the code drives the mine screen. The home-side DataLoader has the same mismatch: it takes InvestView for the home tab and ProductView for the invest tab. I plan to rename the interfaces so they match their tabs: ProductDetailView becomes MineView, ProductView becomes InvestView, and the old InvestView becomes HomeView. The alternative is to keep the names and add comments, but that leaves the confusion in every signature.

Because InvestView now names a different interface, I have to update each reference in the same step. If I miss one, it will probably still compile against the wrong interface. So I need to check every implementer and import, not just MineForm and the two loaders. I also need to fix the BaseView doc. The behaviour stays the same, so the test that matters is a clean build with each form still implementing the view its loader expects.